In TMObject's polyline/polygon point parsing, the bound initialisers cast Integer.MAX_VALUE and Integer.MIN_VALUE to float explicitly. Java already widens int to float on assignment, so the casts are redundant and get flagged by linters. Remove them to tidy the code without changing behaviour.

When TMObject parses the space-separated point string into mPoints, it starts four running bounds, x, x2, y and y2, at the int extremes so that the first point always replaces them, as the comment says. Each one is written as a float with an explicit (float) cast on Integer.MAX_VALUE or Integer.MIN_VALUE. Assigning an int constant to a float variable is already a widening conversion, so the cast only adds noise and is the kind of thing static analysis reports as unnecessary.

I'm dropping the four casts and leaving the declarations as float. The resulting values are identical because the compiler applies the same int-to-float conversion either way, so the bounds logic and the comment stay correct. Switching to Float.MAX_VALUE or negative infinity is a separate behavioural decision and I'm not making it here. Nothing else needs to change. Any test that checks the computed bounds for a small point list should pass unchanged.